When a screen's list is rebound with a new scroll listener, the RecyclerView keeps every listener bound before, so old callbacks keep firing alongside the new one. In the feedback screen this can mean stale load or scroll handling after the data refreshes. Each rebind should leave exactly one active scroll listener, the current one. Binding no listener should leave the list with none.

In the binding's executeBindings, whenever the dirty bits under 0x64L are set, the code calls recyclerView.addOnScrollListener with rvMOnScrollListenerGet. RecyclerView keeps a list of listeners, so every rebind appends another one and nothing ever takes the earlier one out. If the value is null, the null is handed to addOnScrollListener as well. The binding needs to remember what it bound last. I'll hold it in a nullable field, mBoundOnScrollListener. On each rebind I remove that old listener if there is one, store the new value, and add it only when it is non-null. This is the same pattern as removing the previous listener before adding the next one, which is what the load-more adapter I'm also changing does with the previous listener that ListenerUtil.trackListener returns.

One edge case: rebinding the same listener instance removes it and then adds it again, which is harmless. A test should rebind more than once and check that only the current listener is notified, and that a null listener leaves nothing attached. The feedback flow probably exercises this path indirectly when it submits twice.